The collision API on MapObject and its subclasses has misleading names. The proximity check is called canMove, but it answers whether a point is near the object and has nothing to do with moving. Its distance parameter is called inc or sightRange when it is really a radius. The names should say what these methods do, so collision code reads correctly.

MapObject.canMove only forwards to sprite.isNear, so it tests proximity. Subclasses show the same thing: Chaser and Monster run a square x/z test and return true inside, and Teleporter checks its own range of 7. Nothing in any of them decides whether movement is allowed. The long argument is a distance threshold, and Mover stores it as a field named sightRange with a value of Fixed.fromInt(5). I rename canMove to isNear and inc to radius. That keeps MapObject in line with the sprite method it calls and with the overrides. Adding a new method next to canMove would leave the wrong name in place, so I do not.

Every override has to be renamed in the same change. Otherwise the subclasses would stop overriding and quietly fall back to the base sprite test. Callers of canMove also need updating, and I still need to find them. Alongside this, the World constants and Mover fields get clearer names, such as hitNone, hitContact, hitBlocked and bounce. Behaviour must not change. A test should check that isNear and checkCollision give the same results as before for points inside and outside the radius, including Chaser's widening of 5.